The ad analytics listener marks its event handlers with a marker the event bus no longer looks for when it discovers handlers. The bus now finds handler methods through a runtime-visible method annotation. As a result, handlers for ad caching, clicks, impressions, bids, ad responses, session times, suggestions, favorites, entry funnel, connectivity and new-session events are probably never invoked, and the matching analytics records are silently not written. Every handler in this listener needs to be discovered and dispatched again, so ad and session analytics are recorded as before.

AdAnalyticsListener extends EventBusListener. Each of its public on* methods overrides a base method and carries @HandleEvent. These include onAdCached, onAdOpportunityMissed, onAdClicked, onAdImpressed, onAdBidOpened, onAdResponse, onEntryFunnel, onConnectivityCheckSuccess, onNewSessionStarted and the rest. The bodies build records such as ColumnRecord, NoOpportunityRecord and BidOpenRecord, or they attach child records through the analytics store. Whether any of this runs depends on the bus recognising the annotation on each method.

The cause is probably in how handlers are found. The bus seems to pick handler methods reflectively by annotation. Reflection only sees annotations retained at runtime, and it only sees those declared on the concrete overriding method, because Java does not inherit method annotations from a superclass method. The bus now keys on @RuntimeMethodAnnotation, so methods still marked with the old annotation are skipped. Nothing fails loudly; events are simply not delivered to this listener. I still need to check the registration code to confirm exactly which annotation and retention it tests for.

The smallest fix is to mark every handler override here with @RuntimeMethodAnnotation in place of @HandleEvent and leave the bodies alone. One alternative is to have the bus also accept @HandleEvent. That would keep two discovery paths alive and postpone the same migration. Another is to rely on the annotation sitting on the EventBusListener base methods. That does not work for overrides found through getMethods or getDeclaredMethods on the subclass, since the overriding Method object carries only its own annotations. Keeping @Override next to the new annotation still guards against a signature drifting away from the base class.

The main risk is a partial migration. If one handler is missed, only that event type stops recording, and nothing else signals it. So I go through every @Override handler in the file, including the less obvious ones: onSuggestionClick, which filters on SearchSuggestion, onServerPredefinedSuggestionMatched, onSearchEngineCountChanged, and onFavoriteImpression and onFavoriteClick. The comment in onConnectivityCheckSuccess warns that field 35 is not null-checked and throws if the profile record does not exist yet. Once dispatch works again, that path runs for real, so I should look at whether the profile record is always created before that event arrives. I am not changing that behaviour here.

Other listeners that extend EventBusListener, or that register their own handlers, probably need the same treatment. The base class's method declarations may need it too, depending on how the bus resolves them. After that, I should check whether @HandleEvent has any remaining users and whether it can be removed. The new annotation must have runtime retention and a method target, or discovery will still find nothing.

A test should register an AdAnalyticsListener on a real bus, post one of each event type, and check that the corresponding record or child entry appears in the analytics store. A cheaper reflective test would go over every public method of AdAnalyticsListener whose name starts with "on", takes one parameter and overrides EventBusListener. It would assert that each carries @RuntimeMethodAnnotation and that none still carries @HandleEvent. That catches a forgotten handler in this file or in a future addition.